When a query runs but resolving its column metadata then fails, the open JDBC result is never closed. The error propagates and the statement, result set and probably the connection behind it leak. Both the plain query path and the nested-rows query path should release the result whenever they fail before handing it to an iterator or rows object, and they should still report the original error.

Both methods call execute, which gives back a JdbcQueryResult. They then ask columnResolver for columns from result.getMetaData(), getColumns on one path and getNestedColumns with knownColumns and fieldPrefix on the other, and pass the result into DefaultJdbcIterator or DefaultJdbcRows. Once one of those is built, it owns the result and closes it later. If getMetaData, the resolver or the constructor throws, nothing owns the result and it stays open.

I'll put the metadata resolution and the construction inside a try block and catch Throwable, so that runtime exceptions and errors also lead to a close. Try-with-resources doesn't fit here, because on success the result has to stay open. The catch closes the result, attaches any failure from close to the original as a suppressed exception, and rethrows the original, so the caller sees the real cause. The execute call stays outside the try, since there is nothing to close if it fails. A test should use a resolver that throws and check that close is called once, that the original exception propagates, and that a close failure shows up in getSuppressed. It should also check that close is not called on the success path.